When a device sends a message without a "data" field, the handlers in SicmDataAnalyUtil throw a NullPointerException. This affects event, tip download, danger upload, user, gaze and package log queries, package queries, machine state and training upload. The exception aborts handling of that message, so the usual follow-up work, such as building the reply, never happens. A missing "data" field should be handled the same way as an empty one: skip the data-specific processing and carry on with the rest of the handler. SicmGateDataAnalyUtil has the same problem and needs the same behaviour.

Each of these handlers parses the message body into textJsonContent. It then reads "data" with a ternary: if the key is there, it takes getJSONObject or getJSONArray, and otherwise it yields null. Right after that, the code calls dataJson.isEmpty() with no guard. So whenever "data" is absent, the ternary deliberately produces null and the next line dereferences it. The fallback is written, but nothing respects it.

The cause is the same in every case: the null branch of the ternary is never checked. The pattern repeats across eventPackage, tipDownload, dangerUpload, queryUserLog, queryGazeLog, queryPackage, queryPackageLog, queryMachineState and trainingUpload. Some of these use JSONObject and some use JSONArray, but the problem is identical. The gateway utility has the same construct where it reads the data body before looking at "params".

I could change the ternary to return an empty JSONObject or JSONArray instead of null. That would also avoid the crash. But the dataJson != null && !dataJson.isEmpty() guard keeps the existing assignments exactly as they are. It also makes each condition say plainly what it tolerates, and it is a one-token-class edit that is easy to review in every method. Short-circuit evaluation means isEmpty() is only called on a real object. When the value is null, control simply falls past the block, just as it already does for an empty body.

Edge cases. In eventPackage, retCode starts at -1, and the comment there says it stays -1 otherwise. With the guard, a missing "data" field probably leaves retCode at -1, and the handler then presumably replies with it. That seems to be the intended failure signal, but I still need to check what follows the block. In tipDownload, the code after the guarded block reads "id" and carries on, so guarding only the data block lets the rest run. If "data" holds something of the wrong type, such as a string where an object is expected, getJSONObject may throw a different exception. That falls outside this fix.

The gateway handler has a second check on dataJson right after it reads params. Once the outer guard holds, that inner check is redundant but harmless. I will leave it alone rather than widen the change. The params variable uses the same ternary-to-null pattern, so I should look at how it is used further down. I also want to search both utilities for any other place that calls isEmpty() straight after this kind of ternary. The outer textJsonContent.isEmpty() calls depend on how textJsonContent is parsed, which I still need to check.

A test should send each handler a well-formed message whose JSON has no "data" key and assert two things. First, no exception is thrown. Second, the data-specific step, such as sendQueryLog or downloadTip, is not invoked. For eventPackage, the test should also assert that the resulting code is -1. A companion test with an empty "data" object or array should show the same behaviour, and one with non-empty data should confirm the normal path still runs.